The device list adapter doesn't compile because its avatar-loading call to the shared Glide helper in `app.ribbon` doesn't resolve. It should build again and keep showing each device's profile avatar, circle-cropped with the default avatar placeholder, whenever an avatar URL is present.

Right now `DeviceListAdapter` imports `app.ribbon.glideRequest` and calls it as an extension on `holder.itemView`, passing the avatar URL and `R.drawable.ic_avatar_default`. It then chains `circleCrop()` and loads into the `ivAvatar` `ShapeableImageView`. That import and receiver-style call no longer line up with how the helper is exposed in `app.ribbon`. Probably it is now reached through `GlideKt`, so the adapter fails to build.

I'll import `GlideKt` and call `GlideKt.glideRequest` with the item view as the first argument. Restoring a top-level extension would mean reshaping the helper for every caller, so I won't. Nothing else in the block changes: the `isNotEmpty()` guard still skips loading for an empty URL, and the same placeholder, crop and target stay. I still need to confirm that `GlideKt.glideRequest` takes a view, a URL and a drawable id, and returns a request that supports `circleCrop()`. This goes with the sibling cleanup in `ProfileSelectionAdapter`, which moves to real Glide method names and typed `BaseListAdapter` parameters. A check should cover three things: the module compiles, a non-empty URL binds a circular avatar with the default placeholder, and an empty URL triggers no request.